In the camera-scan fragment, the photo-picker callback's onSuccess takes its argument under the meaningless name `o`. This makes the null check and the cast to Intent harder to read. Rename it to something that says what it holds. Behaviour must stay exactly the same.

Right now onSuccess in the anonymous PhotoSelectListener receives an Object named `o`. It removes photoSelect through the fragment manager with commitAllowingStateLoss and clears the field. Then, only if `o` is not null, it casts `o` to Intent and passes the "camera_image_path" extra to ImageFileCodeReader.showCodeText. The comment already says a null result means nothing was picked. The name `o` adds nothing, and next to the cast it reads poorly.

I'm renaming the parameter to `result`, which matches the comment's wording, and updating its two uses: the null check and the cast. A rename local to the method changes no behaviour. The removal order, the null guard and the extra key all stay as they are. Nothing outside this method refers to the parameter name, so no other code needs to change. No new test is needed. Existing behaviour should still hold: a null result shows nothing, and an Intent's path reaches showCodeText.